The review-created callback reports a Branch RATE event for the product, but it does so through short, meaningless member names on the Branch objects such as buo.a, cm.C and d.f, plus classes like na.d_2. Nobody can read or safely maintain it. The callback should use the Branch SDK's real, documented API and keep the same event and success behaviour.

When Branch is enabled, ReviewCreateCallback builds a BranchUniversalObject. It sets the product id as the identifier, marks both index modes public, and attaches ContentMetadata that carries "productId". It then creates a RATE event, adds the object as a content item, and sends it with the application context. All of this goes through names like buo.a, buo.p and buo.m, BranchUniversalObject.b_2.PUBLIC, cm.C, buo.l, na.d_2 and na.a_2.RATE, d.f and d.c(...). Their meaning is unclear and only inferable from the comment. I plan to map them onto the SDK's public names. That means canonicalIdentifier, localIndexMode and contentIndexMode with CONTENT_INDEX_MODE.PUBLIC, customMetadata and contentMetadata, and a BranchEvent built from BRANCH_STANDARD_EVENT.RATE, with its contentItems and logEvent. That needs the two extra imports.

The other Branch user has to move too. BranchCallbackHandler implements Branch.BranchReferralInitListener with onInitFinished and reads error.message. Other Branch call sites probably need the same look. Behaviour must not change. Success is still reported no matter what the trackers do. A test should check that with Branch enabled a single RATE event is logged whose content item carries the product id as canonical identifier and metadata, and that the success path still runs when Branch is disabled.